In AuthRepository, `register` and `login` keep the trimmed, lowercased username in a local called `s2`. The name says nothing about what the value holds, so readers have to work it out. The wanted outcome is a descriptive name, with no change to how auth behaves.

Both `register` and `login` trim and lowercase the incoming username into a local named `s2`. They then pass that value twice, once as the first argument to `runAuthCall` and once inside the `BasicAuthRequest`. The only difference is the final integer, 1 for register and 0 for login. The comment in `register` already explains that " Bob " and "bob" name the same account, yet the variable carries none of that meaning. I'll rename it `normalizedName` in both functions so they read alike. The same kind of cleanup is going on in other classes, such as `DownsampleListener` and `StartupSyncJob`.

I'm not pulling the normalization into a helper or changing the `BasicAuthRequest` arguments. The aim is a pure rename, and the opaque trailing integer is a separate question. The password-length check in `register` stays as it is. Behaviour doesn't change, so tests only need to keep showing that differently cased or padded usernames reach the request in the same normalized form for both login and register.